Two palette colours have names that say the wrong thing. The one called successGreen is actually a dark navy (0xFF002452), and lightGray is actually an amber (0xFFE09508). Anyone reading a screen's code is misled about what colour it shows, and any future real green or grey is likely to be confused with these. Rename both to match their actual hues everywhere they are used, with no visual change.

The palette declares `successGreen` as 0xFF002452, which is navy, and `lightGray` as 0xFFE09508, which is amber. `hintColor` is derived from it at 0.55 alpha. These names are used all over the UI: top bar, bottom nav, success sheet, udhar sheet, count badge, and the `AppColors` object that the transaction screen reads. In this QR payment content, the "UPI ID सेट करें" placeholder box, its label, the notice surface and text, and the app-name chips all use `successGreen`, some with alpha 0.04f or 0.06f. I'm renaming the declarations to `navy` and `amber` and updating every reference, including `AppColors.successGreen`. I'm doing a plain rename instead of keeping the old names as deprecated aliases, because leaving a misleading name reachable defeats the purpose.

The hex values and alpha multipliers stay exactly the same, so nothing should change on screen. `deepGreen` and `mutedGreen` really are green, so I leave them alone. The main risk is a reference I miss, but the compiler catches that because the old symbols will no longer exist. Other files beyond these probably reference them too and still need checking. A screenshot or golden test of these screens should show identical pixels before and after, and a full build proves no reference was missed.